The chart element classes still call the old reader and writer methods: `isEOF()` on the reader, and `strictMode(...)` and `endElement()` on `UriMappingWriter`. Those names are being retired in favour of `isEof()`, `writeStartElement(...)` and `writeEndElement()`. `ChartStyleElementB` and its sibling element classes must move to the new names so they keep compiling, and output must stay the same.

In `ChartStyleElementB`, the read loop stops calling `read()` when `finishRead` is true and the reader is not at end of file. This keeps the reader from stepping past the node that `skip()` already moved it onto. `writeElement` opens the element with `strictMode(namespace, rootTag, null)`, writes `chart:style-name` only when `styleName` is not null, and closes it with `endElement()`. The calls themselves are fine. The problem is that the reader and writer API now uses `isEof`, `writeStartElement` and `writeEndElement`. These are probably straight renames, but I still need to check that the new methods behave the same way, especially the start/end pairing.

The fix is a mechanical rename in every call site, with no changes to logic. The same pattern appears in `ChartStyleElementC`, `ChartStyleElement2`, `ImageLinkElement`, `SubtitleElement`, `SeriesElement`, `CategoriesElement`, `ChartElement2` and other element classes. In `SeriesElement` there is a comment that names `strictMode`. It should probably be updated to say `writeStartElement`. Tests should check two things. First, a round trip with and without `chart:style-name` should give identical XML. Second, a read after `skip()` should not drop the following sibling node.